Reading the stored customer from AppPreferences still needs a Context, even though saving the customer does not. ProfileFragment has to pass requireContext() just to read the loyalty number. Reading the customer should work without a Context, matching how saving works, and the profile screen should still show and edit the loyalty number as it does today.

ProfileFragment reads the customer three times: in onCreateView to fill tvLoyaltyNumber, in the click listener of btnEditLoyaltyNumber to prefill AddMaxCardNumberDialog, and in setMaxCardNumber before updating loyaltyNumber. Each call passes requireContext(), but AppPreferences.save(customer) already takes no context. So the getter is out of step with the rest of the API. I'm making getCustomer() context-free, probably by having AppPreferences hold the application context itself, and dropping the argument at all three call sites here. That is cleaner than keeping a Context parameter that the getter no longer uses.

Other callers of getCustomer across the project still need a look and must be updated the same way. The preferences object has to be initialised before the fragment reads from it. If not, a null customer or a crash could appear, so I'll check where setup happens. A test should confirm that a customer saved with save() comes back from getCustomer() with the same loyaltyNumber. It should also confirm that setMaxCardNumber still does nothing when no customer is stored.